In the hot list controller, the class doc and the inline comment say an ad row follows every sixth "image". The code counts rows, so the wording misleads anyone reading it. The ad block also builds its model through a throwaway local. Make the comments say "row" and tidy the ad insertion, with no change in behaviour.

In the build loop, HotTypeController adds one HotImageModel_ per HotRowData, with id set to the loop index. When (i+1) % 6 == 0 it adds a RectAdModel_ with id "rect ads"+i. So with 12 rows, ads come after indices 5 and 11, as the existing comment says. The condition counts loop iterations, which are rows, not individual images. A row may well hold more than one image, so "every sixth image" in the class javadoc and the inline comment is wrong. I am correcting both to say "row".

While I am here, I will collapse the temporary model_ variable into one chained call: new RectAdModel_().id(...).addTo(this). Other classes get the same cleanup of locals that are returned or used right away. The ids, the ordering and the modulo condition stay the same, so Epoxy diffing should see identical models. A test, if one is added, should pin down that 12 rows yield ads with ids "rect ads5" and "rect ads11" in those positions.